The URL-opening helper in core utilities is a free function, `openUrlExternal(context, url, onOpened, onError)`, and call sites pass the context by hand. We want it to be called on the Context itself, so call sites read naturally. The Rokt effect handler should move over while keeping the same behaviour.

In `handleRoktEffect`, the `RoktSdkContract.Effect.OpenUrlExternal` branch calls `openUrlExternal` and passes `context` as the first argument. The other arguments are `effect.url`, a `RoktScreenUrlOpenedHandler` and a `RoktScreenUrlErrorHandler`. The helper stays in `com.raltetia.core.utilities` and becomes an extension named `open` on Context. So this file needs to import `open` in place of `openUrlExternal`, and the branch becomes `context.open(...)`. The URL and both handlers stay the same and keep their order, so the Rokt screen behaves as before.

I prefer a real rename of the helper over a thin extension that forwards to the old free function. Keeping both would leave two names for the same thing. The name `open` is short, so the import must point at the core utilities package and not at some other `open` that happens to be in scope. Other callers of `openUrlExternal` probably need the same update; I still need to check. A test should confirm that the effect opens `effect.url` and that both the opened handler and the error handler are still called.